The chapter-select screen's code is misleading to work on. It shows one door per chapter, but its fields, locals and the selection field that other classes set still talk about "levels". That makes it easy to confuse with the per-chapter level menu. The unlock array's size and the background sprite's size are also hard-coded instead of following the chapter count and camera size. I want the code to describe chapters and doors as what they are, and to follow those settings, with no visible change. Stored progress, unlock rules, progress text and scrolling must stay exactly as they are now.

This activity builds a horizontal strip of chapter doors. For each chapter, the loop reads the stored current level from the "BoxPref" preferences, under "currentLevel" plus a "_chapter" + n suffix for chapters after the first. It marks the next chapter unlocked once the stored level exceeds maxLevel, dims locked doors and shows a lock icon on them, and writes a shownLevel/maxLevel progress text. After the loop it computes scrollRange and the scroll bar width. The state behind this is misnamed. The sprite list is `levels`, the unlock flags are `levelUnlocked`, the touched door is `selectedLevel`, and the builder is `layoutLevels`. The locals are no clearer: `loc` is the index, `level1` is a door, `level` is the running strip end, `name` is a key suffix, and `bar` is a width. None of these names says what the value holds.

I'll rename them to say what they hold: `doors`, `chapterUnlocked`, `selectedChapter`, `layoutDoors`, and locals `index`, `door`, `lock`, `keySuffix`, `shownLevel`, `stripEnd` and `barWidth`. `refreshRunnable` is just a `FinishRunnable`, so it becomes `finishRunnable`. The loader's `loadChaper` becomes `chapter`, and the `pScollDetector` typo gets fixed. I'll keep the preference key strings exactly as they are. Renaming the keys would look consistent, but it would silently reset every player's saved progress, so the new names stop at identifiers.

Two literals also get replaced. The unlock array is allocated as `new boolean[4]`, while the chapter textures are loaded by looping to `chapterCount`. The layout loop indexes `chapterUnlocked[index + 1]` behind an `index < chapters.size() - 1` guard. If `chapterCount` ever changed, the fixed 4 would break that bound. Sizing the array by `chapterCount` keeps it the same length as `chapters`. The background sprite is built as 800x480. I'll use `cameraWidth` and `cameraHeight`, which probably equal those values today, so nothing moves on screen. The level menu builds its background the same way, so it should get the same treatment.

In `onClick`, the method copies `selectedLevel` into a local before launching. I'll drop the copy and read `selectedChapter` directly. The inner `!= -1` test is already implied by the outer `> 0` guard, so it stays harmless. The runnable still receives the value when it is constructed, and `launching` still latches on the first accepted click. One thing needs a look: the field is now read several times, including once for the scale and once for the runnable. `ChapterSelectSprite` writes it on any touch event, and `OpenLevelMenuRunnable` resets it to -1 on the UI thread. The runnable only resets it after constructing with the value, so this is probably fine, but the threading should be checked.

Other code reaches into these fields, so it has to change with this class. `ChapterSelectSprite` sets `selectedChapter`, `OpenLevelMenuRunnable` resets it, and `MenuScaleRunnable` posts `finishRunnable`. Their comments need updating too. The level menu has the same vague-naming problem: `updateSprites` actually opens the chapter select, and its `delayedTask` field is equally unclear. Both should be renamed in the same pass, along with the comment in `LevelMenuUpdateRunnable`. I'd also rename `LoadingScreen`'s vague handler and task fields, though what they actually do still needs checking.

A test should pin down that nothing observable changes. Given stored levels per chapter, chapter 1 is always unlocked. Chapter n+1 unlocks only when chapter n's stored level is greater than maxLevel. The progress text reads `currentLevel - 1`, or maxLevel once that is exceeded, so 10 shows 9/45 and 46 shows 45/45. With 300-wide doors, the strip ends at 1740 and scrollRange is 940. A tap on door n should launch the level menu for chapter n exactly once.